When a user picks an area in the "go where" dialog and published itineraries exist for it, the app still opens the old find-itinerary screen. It should open the newer v4 itinerary preview screen instead, so that browsing published trips looks and behaves like the rest of the redesigned itinerary flow.

In GoWhereDialogFragment the callback checks valvoVel.publishTravelSchedules. When the list is empty it shows the "itinerary null" message. Otherwise it builds an Intent to FindItineraryActivity and puts the whole GetAllPublishValvoVelResponse in a Bundle under the key "GetAllPublishValvoVelResponse". The only thing to change is the target class. I point the Intent at NewStrokePreviewActivity and swap the import to match. The bundle key, the serialized payload and the empty-list branch stay as they are. That only works if NewStrokePreviewActivity reads the extra under that exact key and casts it to the same response type, and I still need to confirm that.

WhereDoYouWannaGoDialogFragment has the same launch code, so I change it the same way to keep both entry points consistent. Before removing FindItineraryActivity I need to check whether anything else still starts it. A test should check two things. A non-empty schedule list should start NewStrokePreviewActivity and carry the serialized response under the same key. An empty list should still show the message and start nothing.